The frame for a suspended date-taken scan still resumes into the old cursor utility. That code has moved into the app's date-taken query helpers. Once a suspension ends, resuming must continue the same function that created the frame, or the scan's loop state is lost or misread.

Today the frame's resume path sets the sign bit of `resumeState`, then calls `CursorUtils.scanFiles(null, null, null, this)` and returns what it gives back. The suspend function that owns this frame now lives in `app.utils.DateTakenQueriesKt` as `moveDateTaken`. Only the owning function understands the saved loop fields, so the resume call must target it. I am changing the import and the call target and keeping everything else as it is: the `Integer.MIN_VALUE` flag, the three null arguments and passing `this`. The new function has to accept the same shape, three arguments plus the continuation, and read a negative `resumeState` as "resume, ignore inputs". I should confirm that in `moveDateTaken`.

The sibling `DateTakenContinuation` gets the same retarget to `moveFolderDateTaken`. Other frames move their owner types, for example to `ItemSorter` and `HiddenMediaViewModel`, so everything should still compile together. The class comment still mentions scanFiles, which probably wants rewording. A test should suspend partway through the scan and check that resuming continues from the saved position rather than starting over with null inputs.